Every place that writes or looks up daily reporting-period rows (store and workstation tender history, store and workstation history, the reporting period itself) picks the period type with a bare array index of 1 into the reporting period codes. Nothing says that 1 means "business day", so a reader has to trust the comments. If the table is ever reordered, inserts and updates can silently disagree and produce duplicate daily rows. The index should be named for what it means and used the same way everywhere, with no change to the values stored today.

Right now the tender history code reads REPORTING_PERIOD_CODES[1] in four places. Two build the qualifiers for updateStoreTenders and updateWorkstationTenders. The other two set TY_PR_PRD on the matching insert statements. The same literal index shows up across the other history builders too: the operations transaction saver, the till-based store and workstation inserts and updates, XmlToSqlInsertStoreHistory, XmlToSqlWorkstationHistoryInsert, and XmlToSqlInsertReportingPeriod, which also reads REPORTING_PERIOD_DESCRIPTORS[1] so the code and descriptor stay paired. The daily key is FY, TY_PR_PRD, ID_PR_PRD from DAY_OF_YEAR, the store ID and, for workstation tables, ID_WS.

The trouble is not wrong behaviour today. It is fragility. Each insert only lines up with its update because the same number 1 is typed in both places. The comments in this file say so outright: the insert's key columns have to match the update's qualifiers, or the next update for that day finds no row and inserts another. One typo, or a reordered codes array, would break that pairing without a compiler error.

I'll use a named index on ReportingPeriodConstantsIfc, TYPE_BUSINESS_DAY, and index the existing arrays with it. Two other options suggest themselves. One is a helper that returns the code string directly. The other is a private constant in each class. A per-class constant would just multiply the magic number. A code-returning helper would cover REPORTING_PERIOD_CODES but not the descriptor lookup in XmlToSqlInsertReportingPeriod. A shared index serves both arrays and keeps them paired by construction. It also sits beside the arrays it indexes, so anyone reordering them sees it. I need to check that TYPE_BUSINESS_DAY resolves to 1. If it doesn't, every TY_PR_PRD value written changes and existing rows stop matching the new qualifiers.

Edge cases: the stored value has to stay exactly what index 1 gives today, because rows already in the database carry that code in a char(2) column. Day 366 in a leap year and the FY/day-of-year derivation are untouched. Several comments here still say "REPORTING_PERIOD_CODES[1]". They stay accurate only while the constant equals 1, so rewording them to refer to the business-day type would be reasonable. Every call site listed above has to move together, including the inQuotes and JdbcUtilities.inQuotes string-built variants. A straggler left on the literal 1 would still work, but it would defeat the purpose, so I'll search the project for any remaining REPORTING_PERIOD_CODES[1] or REPORTING_PERIOD_DESCRIPTORS[1].

A test should pin down that the business-day code is the same string index 1 gave before. It should also check that, for store tenders and for workstation tenders, the TY_PR_PRD written on insert equals the value in the update qualifier. Saving two transactions for the same store and day should leave one tender history row, updated rather than duplicated. The same holds per workstation. For the reporting period insert, the test should assert that the type code and the descriptor come from the same position.